When a taximeter order is restored from the file source, the distance driven before the taximeter started comes back as 0. Billing and distance figures for restored orders are then wrong. The saved value should be read back correctly.

Right now `tripDistanceBeforeTaximeter` is read from `taxmElem` with `getAttribute`. Neighbouring values in the same block come from different places, though. `driverPayType` is read through `getNodeAttribute(orderId, "order", ...)`, so it comes from the order node. The distance is probably written onto that order node and not onto the taximeter element. If so, the lookup on `taxmElem` finds nothing and the `?: 0.0` fallback quietly turns the value into zero. I still need to check where the writer puts this attribute before I commit to that.

The smallest fix is to read it with `getNodeAttribute(orderId, "order", "tripDistanceBeforeTaximeter")`, matching how `driverPayType` is read. The other option would be to move the attribute onto the taximeter element when saving. That would leave files already on disk unreadable, so I prefer changing the reader. I keep the `toDoubleOrNull() ?: 0.0` fallback so a missing or malformed attribute still gives 0.0. The other `taxmElem` attributes, such as `isFiscalOperationCreationStarted`, stay as they are. A test should write an order with a non-zero distance, restore it, and check that the value survives the round trip. It should also check that a missing attribute still gives 0.0.